The coachmark tutorial screen should use the page indicator and tutorial pager through their assignable Kotlin properties rather than Java-style setter methods. This matches the callback style used elsewhere in the app, while the dots, paging and close-on-last-page behaviour stay unchanged.

Right now the fragment calls pageView.setPageNum(tutorialAdapter.count) and passes trailing lambdas to viewPager.setOnPageChange and viewPager.setOnLastPageScrolled. The page-dot view and the custom pager are probably being reshaped so that the page count and both callbacks are plain var properties, with the callbacks held as function types. That is the same pattern the new MultiTabFragment uses for child callbacks such as onOpenOwnership. Once those setters no longer exist, this fragment has to assign pageNum, onPageChange and onLastPageScrolled directly.

I keep the call order: the count is still set before viewPager.adapter is assigned, and setPageDotResIds and setCurrentPageIndex stay method calls. I still need to check every other caller of the old setters and see whether the callback properties are nullable by default. A test should pin two things: a swipe moves the highlighted dot to the new index, and scrolling past the last page still calls onCloseButton.